View code that reads widgets from generated view-binding objects wraps each access in a redundant cast to the type the field already has. These casts add noise, hide the real field types, and make the widget code harder to read. Remove them across the views, fragments and observers that use bindings.

In TimerView, setTimeInMillis writes the formatted time through a cast of binding.timerText to AppCompatTextView. The constructor sets the stop-button listener through a cast of binding.stopTimerButton to MyImageButton. The binding is built from a timerText that is already found as an AppCompatTextView, so that cast does nothing. The stop-button cast probably does nothing either, but I still need to confirm that the field is declared as MyImageButton. The same pattern appears in StrategiesFragment with ViewPager2 and AppCompatImageButton casts, in GeneralPicker, and in ReportObserver, which also loses its AppCompatTextView import.

I am removing the casts rather than adding typed local variables, because the fields already carry the right types. Before I do, I should check each binding field's declared type, since a field declared as a wider type would break the call once its cast is gone. The behaviour does not change. A compile check is the main test, plus a check that the timer still shows 125000 ms as "02:05" and that tapping stop still reaches StopTimerClickListener.